The sign-in setup code builds its auth session and broadcast manager through calls whose names are unclear, such as y4.b_2 and LocalBroadcastManager.a. They do not match the public AppAuth and AndroidX APIs the rest of the login flow is moving to. It also reads redirect and issuer values from AuthDataHolder fields that are being renamed. The setup should use the standard AppAuth auth-state type and the normal local-broadcast calls, so the login flow builds against those libraries, stays readable, and keeps its current behaviour: offline access, a consent prompt, restoring a saved state, and clearing cookies.

Both constructors do the same setup. Each gets a LocalBroadcastManager through a method called a, sets the web view client from config.redirectUri, and creates a ConnectionController whose authState is a new y4.b_2. The second constructor then replaces that state with y4.b_2.g(restoredState) and ignores a JSONException. The cookie-clearing path calls getCookie on cfg.issuerUri. ConnectionController now casts authState to net.openid.appauth.AuthState and reads the issuer from AuthDataHolder.fourth, so these call sites must use the same types and field names. If they don't, the session is built from a type that no longer fits what the controller expects.

The fix is to change call sites, not logic. I construct an AuthState directly and restore it with AuthState.jsonDeserialize, which is the AppAuth call that throws JSONException, so the existing catch still fits. The broadcast manager comes from LocalBroadcastManager.getInstance, and the flow handlers are moving to registerReceiver and unregisterReceiver in the same way. AuthDataHolder now exposes positional fields. The redirect value passed to AuthWebViewClient.create becomes config.third, and the issuer used for the cookie lookup becomes cfg.fourth. I could add small adapters that keep the old names, but that would leave two vocabularies in the flow. It is simpler to follow the library names everywhere.

Behaviour has to stay as it is. broadcastManager is still assigned before create runs, because create copies it. An empty redirect still makes create throw, the exception is still swallowed, and no client is set. The session still defaults to "offline" and "consent". A malformed restored state still falls back to the fresh AuthState. I still need to check that AuthDataHolder's third and fourth really hold the redirect and issuer for both constructors. A test should pin down three things: a serialized AuthState survives the restore constructor, the defaults stay in place, and bad JSON leaves an empty but usable state.